The particle-effect model's serializer and reader are hard to review because every flatbuffer call uses a one-letter name. Strings, nested models, object start and end, and references all go through overloads of `a`, `b` and `c`. Reads use `g` and `d`, and the operation brackets are `f` and `g`. A slot written with the wrong type, or read with the wrong call, is easy to miss. I want these call sites to say plainly what each call does, with the serialized layout and the values read back left exactly as they are.

Today `a(FlatBufferBuilder)` opens with `f()` and calls `g()` just before returning `builder.c()`. Between them, strings become offsets through `builder.b(String)` and nested models through `ModelHelper.a`. Then `builder.c(29)` starts the table. Each slot is filled with `builder.c(i, offset)` for references, `builder.a(i, double)` for doubles and `builder.b(i, int)` for ints. `builder.c()` finishes the table. The reader mirrors this, using `buffer.g(position, i)` for doubles and `buffer.d(position, i)` for ints. The lazy string getters call `super.a(field, slot)`.

The trouble is that one letter stands for several unrelated operations. `c` means start object, add reference or end object, depending only on the arguments. `b` means create string or add int. `g` is the end bracket on the model and a double read on the buffer. The file already carries comments that pair "builder.a" with "buffer.g" so a reader can check that double slots match. That tells me the names themselves are the problem. A comment cannot stop someone from writing `builder.b` where `builder.a` was meant.

I'll give each call a name that matches its job. The brackets become `beginOperation` and `endOperation`. String creation becomes `createString` and nested model flattening becomes `flattenModel`. Table start, reference, double, int and finish become `startObject`, `addReference`, `addDouble`, `addInt` and `endObject`. Reads become `getDouble` and `getInt`, and the lazy string read becomes `getStringField`. I could add more comments or a local wrapper instead, but that keeps the ambiguous names underneath, and the same pattern appears in other models. The emitter model, the inbox units model and the quick-promotion action model get the same treatment. There the boolean write becomes `addBoolean`, separate from `addDouble`, and lists of models use `flattenList`. Shared names keep the vocabulary the same everywhere.

This must not change behaviour. Every slot keeps its index and its type. The double slots 1, 7, 10, 15, 17, 19, 22, 23, 25, 26 and 27 stay `addDouble`/`getDouble`, and the int slots 12, 14, 16 and 21 stay `addInt`/`getInt`. All offsets are still computed before the table is started. The `startObject` count stays 29. I also need to confirm that each new name resolves to exactly the overload the old call did. That includes the null case for `createString`, since `getAssetName` and `getAssetKey` are `@Nullable`. `getStringField` must cache into the field just as before, because the getters store the result back on every call.

Some things stay as they are. The method `a(FlatBufferBuilder)` itself and `super.a(buffer, position, object)` keep their names. So do the other `super.a` variants used in the other models to resolve nested models. The existing comments in this file still talk about `builder.b`, `builder.c`, `builder.a`, `buffer.g`, `buffer.d` and `ModelHelper.a`. They will need a look so they don't describe calls that no longer appear here. Other callers of the old short names in files I'm not touching also still need checking.

A test should pin down a round trip. Populate every numeric field and the string and nested-model fields with distinct values, serialize through `a(FlatBufferBuilder)`, and read back through the buffer reader. Then assert each value lands in its own field, so a swapped slot or a double read as an int fails. Comparing the serialized bytes against those produced before the rename would confirm that the layout did not change.